Computing the adaptive collector maximum execution time can fail intermittently while collectors are running and updating their start and end timestamps concurrently. The result can be an exception or a null dereference instead of a value. The calculation should give a consistent result without crashing, even when timestamps change mid-computation.

The method loops over the keys of lastCollectionStartTimestamp. For each key it checks containsKey on lastCollectionEndTimestamp and then calls get as a separate step. It then dereferences endTimeStamp.getTimestamp(). Other threads probably write these maps while collections start and finish. So the key set can change during iteration, and an entry can disappear between the containsKey check and the get. An end timestamp whose inner timestamp is still null would also throw when the code calls getTime().

I plan to iterate inside a block synchronized on lastCollectionStartTimestamp. Whether that actually excludes the writers depends on them locking the same object, which I still need to check. I'll fetch the end timestamp once and require it and its getTimestamp() to be non-null before using it. Reading the value directly is simpler and avoids the check-then-act race, and it keeps the existing max and collector-name logic untouched. A test should cover an end entry that has a null timestamp, a key with no end entry at all, and concurrent updates during the computation.